The system-messages screen builds its paged request parameters through a class and method with unclear one-letter names, so it is hard to tell what the code sends. It should use the HTTP framework's readable parameter API, matching the other list screens, while still sending the same page_index.

Today MsgSystemActivity creates a `q`, calls `b("page_index", page)` on it, and passes it to `DasHttp.get` for `AppConf.MESSAGES_LIST`. What `q` and `b` stand for is unclear from the names. The same pattern appears in the app's other paged lists: the benefit game list, the favourites list, the activity lists, the search screens and the presenters. So I am replacing it everywhere in one pass rather than wrapping `q` in a helper of our own. A local wrapper would only hide the unclear names one level down. Using the framework's `HttpParams` with `put` makes each call site read plainly, with no extra indirection.

The request itself must not change. The key stays `page_index` and the value stays `page`. `canLoad` is still cleared before the call, and the progress indicator still shows. `DasHttp.get` probably needs its parameter type checked so that it accepts `HttpParams`. Any other callers of `q` also still need a look. A test should confirm that a request to `MESSAGES_LIST` carries exactly `page_index` equal to the current page, and nothing else.